The exemption-type bean in the cashier (CXA) model carries only its description. It has no code, no manual flag and no active flag, and it has no primary key. Because of this, the cashier parameter screen cannot choose a sensible default exemption type when it adds a new configuration. Nor can a test or caller insert rows that the table needs. We want the bean to expose the type code as its key, along with the manual and active indicators. Adding a configuration from the cashier parameters screen should then link the first active manual exemption type.

Today TableTipises knows about a single attribute, descTipise. The Fields class lists only DESCTIPISE. getAttributeNoGraphNavigation, setAttribute and setAttributeFromString each handle only that name. toString prints only it. getPKFieldList builds an empty list. So the bean has no identity the dataset layer can key on. The backing table almost certainly has a code column, probably CD_TIPISE judging by the cleanup SQL the new test will use. Inserting or deleting a row through getDataSetInstance() therefore has nothing to identify it by. Selecting "the first active manual type" is also impossible, because neither the manual nor the active indicator is visible on the bean.

The root need is a more complete mapping. I will add three attributes. codeTipise is a Long and becomes the primary key. descManual and ativo are both Strings, and the test will set them to "S"/"N" values. I am keeping to the existing hand-written style of the class. That means constants in Fields plus entries in values(), a branch for each name in the generic get and set accessors, private fields, and fluent getters and setters that return this, matching setDescTipise. I am not reaching for reflection or a map-backed store. The class is clearly built around explicit per-attribute branches, and the attribute-definitions class next to it follows the same pattern. Keeping the two in step matters more than cutting boilerplate.

setAttributeFromString needs care for the Long. A null or empty string must become null rather than throw, and otherwise I parse with Long.valueOf after trimming. A string that is only whitespace would still fail to parse. That is consistent with how other numeric fields are usually handled, though it is worth a look. The typed setAttribute simply casts to Long, so callers must already pass a Long and not an Integer. The branches are independent ifs rather than else-ifs, which matches the existing code. The name comparison is case-insensitive, as before.

getPKFieldList should add Fields.CODETIPISE once, when it lazily initializes the static list. The method is synchronized and the list is cached, so the key is registered only on first call. toString should append the three new fields in the same quoted format, which helps with debugging.

Outside this class, TableTipisesFieldAttributes needs matching definitions. codeTipise is mandatory and typed Long. descManual and ativo are optional Strings. All three go into createDefinitionsMap, or the dataset layer will not recognise them. The cashier parameter screen's "add configuration" path has to look up the first active manual type and attach it to the new ConfigCxa. I still need to check where that handler lives and how "first" is ordered, probably by code.

The test should insert two active types, one manual with code 9711 and one non-manual with code 9710. It then submits adicionarConfiguracaoForm on cxaparametros with a title, and asserts that the created config's getTableTipises().getCodeTipise() is 9711. That proves the manual filter wins over a lower code. Afterwards it deletes the config and cleans up both rows with direct SQL, so that repeated runs stay independent.